The scroll listener that loads more closed issues is written in a needlessly wordy way: a cast split across two statements, a temporary for a constant, and a hand-built one-element array for the task call. It should read plainly while behaving exactly as it does now.

Right now onScroll declares listview and assigns the cast on the next line. When the list is not already loading, the adapter has more rows, and the bottom is reached, it sets closeLoading, adds footerView as a non-selectable footer, and starts a LoadIssuesTask. To do that it copies IssueCountRequest.STATUS_CLOSE into a local, names the task, and wraps the status in a new String array. I want the declaration and cast in one statement, and the task created and run in one expression with the status passed straight through the varargs.

The catch is the argument type. Because the String array is an Object array, it becomes the varargs array itself, so doInBackground sees a String array and its ((String[]) params)[0] cast works. Passing a bare string makes the compiler build an Object array, and that cast would then fail. So LoadIssuesTask has to read (String) params[0], and every caller moves to the same form together: OpenScrollListener, LoadMoreListener and the two starts in IssueListFragment. A test should check that scrolling to the end of the closed list still adds the footer and requests the closed status without a ClassCastException.